The anchor's recording screen has fallen out of step with the player screen it extends and with the PK controller. Its overrides no longer line up with the callbacks the base screen and RTC layer now dispatch, it uses stale view, list and helper names, and the PK flow cannot read the anchor's own nickname and avatar. Menus and dialogs also stay open over the PK view. When a mic channel is joined before the RTC engine is up, the screen reports a network failure instead of bringing the engine up. The screen should build against the current API and handle these PK cases properly.

Right now this activity overrides callbacks under names like onLiveEnd, onLinkStateChanged, onRejoinChannelSuccess, leaveChannel, initSytaTo, onMicUserJoined, updateMicCount and joinChannel. It guards RTC work with onLayoutReady() and reads fields such as gameList, avatarView and nameText. It also calls helpers such as UserHelper.getDisplayName, updateCounts and gameManager.getEventHandler(). The PlayerActivity base, the game manager and the helper classes probably expose these under different names now: onStatusUpdate, onMicStartResult, onJoinChannel, closeAgoraSdk, startHeartbeat, onBeautyLevelChanged, onHeartBeat, onLinkUserChanged, isRtcEnabled, getMicCallback, getRemarkOrDefault, updateWatchingCount. So the @Override methods either fail to compile or never get called. Each of those still needs a look in the base class to confirm the signature matches. I'll rename in place and keep every body as it is, so this stays a rename and not a rewrite.

Some of these pairings look odd. onMicUserJoined turns into onBeautyLevelChanged(int uid, int elapsed), and joinChannel turns into onLinkUserChanged(String, String). The bodies plainly deal with a remote mic user and with joining a channel. I'll follow the names the base declares and leave the AppLog strings ("onMicUserJoined", "joinChannel", "leaveChannel") alone, so existing log searches keep working. Before relying on it, I still want to check that the base really dispatches the mic-join and channel-join events through these names. If it doesn't, the PK link would go quiet.

There is one real behaviour change. In the channel-join path, when the RTC engine isn't enabled, the code currently calls onNetworkFailed() and then registers the event handler and configures an engine that doesn't exist. Calling startEngineThread() there is the right fix, because the same class already pairs it with stopEngineThread() in closeAgoraSdk. After that the addEventHandler and setVideoProfile calls have an engine to work on. I'm also switching the guard in deInitUIAndEvent and closeAgoraSdk to isRtcEnabled(), so teardown is skipped only when no engine is running.

The PK controller also needs a few things from this screen. setPayPending and setHasPkMatch become setPkPending and setPkBusy. Their bodies still write the payPending and hasPkMatch fields, so existing reads of those fields keep working. A new setPkMode(int) collapses the controller's state into the boolean pkMode. The states are 0 for none, 1 for started or matching, and 3 for in PK, so any non-zero value means PK. preparePkView dismisses moreDialog, beautyDialog and limitDialog when each is non-null and showing. Without that, they would cover the PK layout. getAuthorNickname and getAuthorLogoUrl read YZBApplication.getCurrentUser() and return an empty string when no one is signed in.

A few edge cases matter. The live-game check now reads gameList2.size(), so I need to confirm gameList2 is the list that actually gets filled. Otherwise the "no game available" toast would fire every time. The header setup now uses anchorAvatar and nameTextView, and the name comes from getRemarkOrDefault. I assume that returns a remark when one is set and otherwise falls back to the nickname or name, but the helper still needs a look. Also, setPkMode(2) would count as PK mode. That's fine as long as the controller only sends 0, 1 or 3.

For tests, I want to pin down a few things. The PK controller's calls reach these methods. setPkMode(0) clears pkMode and any non-zero value sets it. preparePkView dismisses only dialogs that are showing and tolerates null ones. The author getters return "" with no user signed in. Joining a link channel with no engine starts the engine instead of reporting a network failure. Status, mic-start and heartbeat callbacks from the base actually land in these overrides, including the early returns, such as onHeartBeat doing nothing when isPkMatchAllowed is false.